ErrorLogger writes straight to the Android log with its own fixed "app" tag, apart from Logger5, even though both serve as the app's error and debug log. Callers using either name should go through one shared log, so that output and behaviour stay consistent.

Today each method on ErrorLogger calls android.util.Log directly. log, logError and error all emit Log.e under the private TAG "app" with the message "error". logException uses "exception" instead. debug passes the caller's tag to Log.d. Logger5 probably does much the same job, so two separate code paths now decide how errors get logged. Any change to one, such as a tag, formatting or a reporting hook, would not reach the other.

I want ErrorLogger to become a thin alias. Each method forwards to the Logger5 method of matching intent: log and logError go to Logger5.logError, error to Logger5.error, logException to Logger5.logException, and debug to Logger5.debug. With that, the TAG constant and the Log import are no longer needed. The public signatures stay the same, so existing callers need no edits. Rewriting every call site to use Logger5 would also work, but it is more churn.

I still need to confirm that Logger5 has these static methods with the same parameter types. I also need to check that none of them calls back into ErrorLogger, since that would cause infinite recursion. The exact tag and message text after the change depend on Logger5, so any check of the output should read Logger5.

A test should confirm that each ErrorLogger method reaches the matching Logger5 method with the same Throwable, or the same tag and message.